The transmission list adapter no longer compiles because it still calls `formatSizeWithUnitDecimal` as a top-level function in app.util3. That helper now lives on `FileSizeFormatter`. The adapter should use that location so sizes in transmission rows show again.

Right now TransmissionAdapter imports `app.util3.formatSizeWithUnitDecimal` and calls it directly. It passes `CommonUtils.orZero(size)`, so a missing entry, asset or size is formatted as 0. It then joins the returned pair's first and second with a space into `sizeView.text`. The helper now sits on a `FileSizeFormatter` holder in app.util3, so the top-level import no longer resolves. I'll import `FileSizeFormatter` and call `FileSizeFormatter.formatSizeWithUnitDecimal` at the call site. I prefer that to a member import of the function, because the qualified name makes its origin clear where it's used.

The argument and the pair handling stay as they are, so the displayed text and the zero fallback don't change. I should check the moved function still returns the same pair shape, and grep for other callers of the old top-level name. A test should confirm that a null size still renders as the zero string and that a known byte count renders the same number and unit as before.